Nothing currently checks what the recommended news feed does when a pull-to-refresh returns no new items. In that case the user should see the rows from the last successful refresh again, with each news card, ad and header row appearing exactly once and nothing duplicated or dropped. This is easy to break whenever the refresh or merge logic changes, so I want a regression test in the recommend-feed tests that protects this behaviour against the local stub server.

The existing tests drive a `RecommendFeedVM` against `LocalServer` and wait on `getListViewStatus()` with `Loopers.runUntil`. One test asserts `NO_MORE_DATA` and 13 rows. A `rows()` helper turns the list of `HomeNewsBean` into a string, so I can compare whole rows, not just counts. No test covers a refresh that returns an empty feed. That path is where cards, ads or header rows would probably get re-inserted or lost, and a size check alone would not catch a reordered or duplicated header.

My plan is to take the `Store` from `LocalServer.pointAppAtServer().store()` and do a first `tryToRefresh(-2)`, waiting for `SHOW_CONTENT`. I record `rows()` from that result. Then I swap the "main/news/feeds" response for a copy whose "feed" array is empty, refresh again, and assert that the row string is unchanged. I keep a deep copy of the original JSON and mutate a second copy, so the saved value stays untouched. I put the original back in a `finally` block so later tests still see the normal feed even if the wait fails.

There are two details to get right. I call `RequestApi.Companion.clear()` before each request, because otherwise the second refresh might be answered from a cache and never see the empty feed. I also set the list status to null before the second refresh and wait for any non-null value, not `SHOW_CONTENT`. An empty refresh may report a different status, and waiting on a specific one could hang. The test should pin down only that the visible rows match the earlier refresh exactly.